The app never actually watches connectivity. The network state holder keeps a callback and a connectivity manager field, but nothing registers the callback, so the "has network" state stays false. Its static setup also leans on helper libraries the app should not depend on. The app needs real, app-wide tracking of networks with internet access.

Today the holder's static block first calls CursorUtil.initialize() and then builds hasNetworkState through FlowStates.create(Boolean.FALSE) as a MutableFlowState. The connectivityManager field is public but nothing in this class ever assigns it, and the callback is never handed to the system. So activeNetworks never fills and the flag never changes. I'll drop the CursorUtil call and the custom flow wrapper and use a plain kotlinx MutableStateFlow started at false, built with StateFlowKt.MutableStateFlow. Collectors of hasNetworkState probably need a look, since the field's type changes.

I'll add a static register(Context) method. It fetches the ConnectivityManager from the context and registers the existing callback against a NetworkRequest that requires NET_CAPABILITY_INTERNET. That way only internet-capable networks count. Keeping one static callback means that if register is called twice, the system rejects the second registration of the same object; I'll make sure the app calls it once at startup. The Robolectric test for MainActivity should check that, after setup, the shadow ConnectivityManager's networkCallbacks contain NetworkStateHolder.callback.